Several node classes compare against bare magic numbers and strings. In NodeIntroTabs the visibility-only bind payload is checked as a literal 100, so sender and receiver can silently drift apart. Give this payload one shared, named meaning so that a visibility refresh keeps working reliably.

In NodeIntroTabs.bind, the presenter calls updateTabVisibility(tabs) only when the first payload equals 100. That number is meaningful only because of a comment. Whatever code posts the refresh probably passes the same literal separately, so a change on one side would quietly turn every visibility refresh into a no-op. The same cleanup is going on elsewhere: NodeJourney and NodeTicket replace "--" and -1 with named values, and TabBus and NodeMenuStopsButton replace the 10 index bound. So I'll compare against a named UPDATE_VISIBILITY constant imported from the node package instead of the literal.

Behaviour should stay the same only if that constant still holds 100. That needs a look, along with any caller that notifies with the raw number, since those callers should use the constant too. Empty payloads still fall through without rebuilding. A test should bind with the constant as payload and check that tab visibility updates, and bind with an empty list and check that nothing happens.